On the withdrawal confirmation screen, the request sends the bank account number in the `payeebankname` field, so the server gets the wrong payee bank name. It should get the actual bank name of the bound card, so withdrawals carry correct payee details.

Right now Txxhtq2Activity builds its request from intent extras: `payeebankacc0`, `payeebankaccnm0`, `accname`, `drawamt` and others. Then it puts `payeebankacc0` under the `payeebankname` key. No bank name ever reaches this screen. The earlier screen, TxxhtqActivity, reads the bound-card rows and keeps only `bankcode` and `bankaccnum`, even though it walks every row. So the fix starts there. I capture the `bankname` row into a new field, pass it as an extra, read it in `onCreate` next to the other extras, and send it in the request.

The loan withdrawal pair, ChgjjdktqActivity and Chgjjdktq2Activity, has the same bug, so I fix it the same way in the same change. Guessing the name from the bank code is not an option, because the server already returns a `bankname` row. One edge case: if no `bankname` row comes back, the extra is null. A test should check that the sent `payeebankname` equals the queried bank name, not the account number.